The two hostname verifiers, one for JVM 1.3 and one for JVM 1.4, decide differently whether a certificate's subject DN matches the host. The 1.3 verifier splits the DN only on commas, so a common name inside a multi-valued RDN joined with "+" is missed. It also accepts a wildcard only when the DN begins with "cn=*.". Identical certificates should get the same verdict on either runtime. The attribute and wildcard rules should be defined once and shared by both verifiers so they cannot drift apart again.

Today HostnameVerifierJvm14 has its own private hasAttribute and atAttributeStart. Together they accept sSubjectName only where it stands as a whole attribute: preceded by the DN start, a ',' or a '+' (spaces skipped), and followed by the end, ',' or '+'. Its wildcard test requires "cn=" just before the '*' at an attribute start, a wildcardDomain that begins with ".", and exactly one extra label in front of that domain. HostnameVerifierJvm13 instead tokenizes on "," with a StringTokenizer and compares trimmed tokens, so it never splits on '+'. Its wildcard test checks the DN only with subjectDn.startsWith("cn=*.") and ignores wildcardStartIdx. The rules simply differ.

I'm lifting the two helpers into HostnameVerifierBase as static methods, since both classes already implement that interface. I'm also pulling the wildcard condition into a third static helper, so each verifier calls one shared rule. Copying the 1.4 code into the 1.3 class would look easier, but two copies is what let them diverge in the first place. The 1.3 class then no longer needs StringTokenizer. Static interface methods need a source level that allows them, so the build settings for the 1.3 module probably need a look. The 1.3 caller also has to pass the wildcardStartIdx it has computed; I should check that it is derived the same way as in the 1.4 class. The helpers assume a lower-case DN, so the callers' lowercasing stays as it is.

Edge cases: when the '*' sits within three characters of the DN start, startsWith gets an offset that is too small or negative and returns false, so there is no exception. Tests should run the same DNs through both verifiers: a CN after other attributes, a CN joined by '+', spaces after a comma, a substring that only looks like the name, and wildcards with zero, one or two labels before the domain.